Warped faces get weaker frame by frame when the face is upright. Because the face angle is set again on every frame, the sideways warp strengths are divided by the aspect ratio again each time and the jaw strength is multiplied again. A delta of 0.02 at aspect 1.78 drops to about 0.0112 after one frame and about 0.0063 after two, while the jaw effect grows. Repeated calls should give the same result as a single call: the strengths that were set, scaled once for an upright face and left unscaled otherwise.

Right now `setFaceDegree` stores the degree and then rescales the live strength arrays in place. For an upright face, `isPortraitMode(degree)` is true. Each of the face's four entries in `mDeltaArrayForEffectFaceHorizontal` is then divided by `mAspectRatio`, and `mDeltaForEffectFaceVertical[faceIndex]` is multiplied by `mAspectRatio * 0.8f`. The input for each call is the output of the previous call. The doc comment even admits the compounding. Since callers set the face degree once per frame, an upright face's horizontal warp decays toward zero and its jaw warp grows without bound. In the other orientation nothing is touched, so a face that was upright and then turns keeps whatever it had been scaled down to.

The cause is that only one copy of the strengths exists, and it serves both as what the caller asked for and as what goes to the shader. The fix is to keep the requested values apart. I will add two arrays, `mDeltaAsSetForFaceHorizontal` and `mDeltaAsSetForFaceVertical`. The constructor fills them from copies of the arrays it is given. After that, `setFaceDegree` always derives the live values from them: divided or multiplied in portrait, copied straight across otherwise. I considered undoing the previous scaling by remembering the last orientation and inverting it. That still depends on history, drifts with float error, and breaks if the aspect ratio changes between calls. Recomputing from the stored request is stateless and simpler. Caching a "scaled already" flag would also fail, because a flag cannot follow a strength that changes later.

The live arrays must stay the same objects the constructor received. The shader uploads read from them, and callers may hold the reference, as the new test does. So I keep assigning into them rather than replacing them. The as-set arrays, however, must be copies. Otherwise the first write into the live array would overwrite the request.

Every place that writes a requested strength has to update both arrays. `setDeltaForFaceVertical` and the private `setScaleForFaceHorizontal` will store the value in the as-set array as well as the live one. Until the next `setFaceDegree`, the live value is the unscaled request. That matches what these setters already do today, and the next frame rescales it. `setDeltaForFaceHorizontal` takes a whole array. I still need to check whether any public path passes in strengths that bypass `setScaleForFaceHorizontal`. If one exists, it must refresh the as-set copy too, or a later frame will revert it.

On edge cases, the division by `mAspectRatio` is unchanged. If the output size has not been set, it still divides by zero, and I will keep saying so in the comment. Changing orientation now restores exactly the set values, which is the intended fix for the leftover scaling. The horizontal loop still indexes the face's entries as `4 * faceIndex` through `4 * faceIndex + 3`, and the setter uses `faceIndex * MAX_CONTOUR_POINT_COUNT + pointIndex`. The two agree only if that constant is 4, which is worth confirming while I am here.

A test should pin down that the result does not depend on how many times the degree is set. I will build the filter with a horizontal delta of 0.02 and a jaw of 0.1, set the output size to 1000 by 2000 so the aspect is 2, and call `setFaceDegree(0, 0f)` twice, as two frames would. Reading the arrays I passed in, the delta should be 0.01 rather than the 0.005 the old code produced, and the jaw should be 0.16. That checks both that the live arrays are shared with the caller and that the scaling is applied exactly once.